In the multi-image bone segmentation viewer, a ctrl-click on a zoomed view should seed region growing at the same image pixel as an unzoomed click, so that the grown area comes out the same. The viewer should also keep working when there is nothing to draw: a click outside any image, or loading region or watershed data from a file that does not exist, should not break it.

Only test code changes here, so I am pinning down behaviour that the viewer either already has or needs elsewhere. The first test runs 2D region growing twice. It ctrl-clicks at (53, 18), records `getRegionData2D().area`, calls `setScale(2)`, then clicks at the doubled screen point and expects the same area. If the mouse handler passed raw screen coordinates through without dividing by the scale, the seed would land somewhere else and the area would differ. I reuse `JMinerSegmentationTest.ctrlClick` instead of building mouse events again.

The second test covers the empty cases. For the 3D watershed viewer it clicks at `BoneSegmentationTest.WIDTH + 10`, which is probably past the first image, and then loads watershed pixels and region data from a path inside a new temp directory where no file exists. It then does the same loads for a 2D region-growing viewer. It makes no assertions, so the only thing it requires is that no exception escapes. Whether the load methods or the painting code handle missing data cleanly still needs a look.